The view binding for the extract-word screen, like the other binding classes and activities, looks up its views through `R.ViewIds.*`. Android puts view ids on the generated `R.id` class, so these references point at the wrong place and the project probably fails to compile. The binding should resolve the same views, in the same order, through the standard resource ids.

Right now `ActivityExtractWordBinding` assigns each id from `R.ViewIds` before calling `rootView.findViewById(id)` inside the `missingId` block. The ids are m_compare_ll, m_compare_lv, m_copy_tv, m_delete_ll, m_extract_tv, m_input_et and m_size_tv. As far as I know, the resource compiler puts view ids on the nested `id` class of `R`, so `R.ViewIds` is probably unresolved and the build breaks. I still need to confirm that no hand-written `ViewIds` holder exists anywhere. I'll point each lookup at `R.id` with the same names. I won't add an alias class that maps `ViewIds` onto `R.id`, because that would hide the real source of the ids. The order of the lookups and the break-to-throw behaviour stay as they are, so the exception still names the first missing view.

The same rename has to be made in `SubtitleBinding`, `ActivityChangeTextBinding`, `ActivityOriginalBinding`, `CompareActivity`, and anywhere else that refers to `R.ViewIds`. A project-wide search should turn up none afterwards. Each name must also exist as an `android:id` in its layout. The main check is that the project compiles. A test should inflate the extract-word layout and confirm that binding succeeds. It should also check that a layout missing m_compare_ll reports that id first.